The change-password screen no longer builds against the current shared layouts and view helpers. It looks up a toolbar id that the shared back-button toolbar no longer uses. It checks each password field's error state through an unclear call, `N()`. It hides the keyboard through an old static-style helper. The screen needs to build again, and the back arrow should still navigate. A field's error should clear as soon as the user edits it. The keyboard should close on submit, as it does on the other settings screens.

Right now `ChangePasswordFragment` finds its toolbar by `R.id.activity_toolbar` and wires the navigation click to `onNavigationClick`. The three `afterTextChanged` watchers log the change, call `validateForm()`, and then turn off the layout's error display if `N()` returns true. The submit path disables the button and calls `hideKeyboard(binding.xInput)` for each of the three inputs. The other settings fragments (delete account, personal information, about, payment methods) are moving to `R.id.toolbar_with_back` and to extension-style helpers from `app.activityevents`. This screen needs to follow, or the lookup and helper calls will probably stop resolving.

`N()` is unclear as a name. The surrounding logic only makes sense as "is the error currently enabled", so I use the `TextInputLayout` property `isErrorEnabled`. That keeps the behaviour the same: edit the field, revalidate, then clear a showing error. For the keyboard I call `hideKeyboard()` as an extension on each input, matching the delete-account fragment, rather than keeping a local wrapper around the old helper. The imports in this file probably need the same update the other fragments get. I still need to check that this layout includes the toolbar that carries the new id, because otherwise `findViewById` returns null and the non-null `Toolbar` type fails at runtime.

A test should open the screen and tap the back arrow to confirm navigation. It should trigger a field error, type into the field, and check that the error is gone. It should also submit and check that the keyboard is dismissed and the button stays disabled.